The attachments screen is declared as a destination that the navigation graphs open as a dialog, but its base class is a plain Fragment. So it cannot be presented as a bottom sheet. It also gets no Hilt component, so injected dependencies and Hilt-backed view models are unavailable to it. The screen should open as a bottom sheet and still support Hilt injection and Hilt view models.

Today BaseBindingFragment extends androidx Fragment. It inflates layoutId through data binding, holds the binding until the view goes away, and drives the progress HUD from loadingState and setLoading. A dialog destination needs a DialogFragment. I want the bottom-sheet look, so BottomSheetDialogFragment is the parent to switch to. The binding and HUD logic should carry over, but I still need to check that whichever view lifecycle method does the inflation behaves the same inside a dialog.

Hilt is the harder part. The obvious route is an @AndroidEntryPoint annotation, but it fits badly on an abstract generic base class, and the subclasses would need to carry it in a consistent way. Instead I'll have the base implement GeneratedComponentManagerHolder directly. It keeps a lazily created FragmentComponentManager, exposes it through componentManager() and generatedComponent(), and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory so the Hilt view-model factory wraps the default one. These are Hilt internal classes, so upgrading Hilt could break this code. The component has to be built lazily, because building it needs the fragment to be attached.

Subclasses and the navigation graph entries still need a look, along with whatever actually triggers injection for the subclasses. A test should open the screen from its navigation action, confirm it shows as a bottom sheet, and confirm an injected view model resolves.